When an SVG rect with rounded corners is read, the horizontal corner radius (rx) ends up as the shape's arc height and the vertical one (ry) as its arc width. Non-circular rounded corners therefore come out transposed. They should map rx to arc width and ry to arc height, so shapes keep the corners the file describes.

In SvgShapeSerializer's rect handling, the code reads rx and passes it to setArcHeight, and passes ry to setArcWidth. A comment says this is deliberate, but rx is the horizontal radius in SVG and belongs on the width. When rx equals ry nothing visible goes wrong. When they differ, the ellipse at each corner is rotated 90 degrees. A similar reader in SvgShapeIo has the same swap, and its comment notes that writing emits arc width as rx and arc height as ry, so a read followed by a write exchanges the values. I will fix both readers the same way rather than swapping on the write side, which would make the mismatch permanent. I am also correcting the comment here.

The null checks stay as they are. If only one of rx or ry is present, only the matching arc field is set, and I am not adding SVG's rule that a missing radius defaults to the other one. A test should parse a rect with, say, rx="5" ry="10" and assert arc width 5 and arc height 10. It should also check that a read followed by a write keeps rx and ry unchanged.